The birthday notification only recognises a birthday when today's full date, year included, equals the stored date of birth, so it almost never fires after the year of birth. Birthdays should be recognised every year on their month and day.

In NotificationJobIntentService the job formats today with new SimpleDateFormat("M/d/yyyy") in the default locale and time zone. It compares that string case-insensitively with the stored date, which holds the year of birth. The two match only on the birth date itself. The existing comment admits this: it says a match needs the same month, day and year. So the "Happy Birthday" greeting and the quote from the birthday_quotes array are never chosen in later years.

Changing the format pattern to drop the year would be fragile, since it depends on exactly how the stored text is written. I would rather call BirthdayUtils.getInstance4().isBirthdayToday(dates), which compares month and day regardless of year. That helper probably needs to be written or checked. It should cope with both one- and two-digit months and days, and it needs a decision for 29 February in non-leap years. The SimpleDateFormat and Date imports then go away. A test should pin down that a date from a past year with today's month and day yields the birthday greeting, and that a different day does not.